In ActorList, some local and parameter names are misleading. The five-slot array passed to each member's applyValues is called "matrix", and the addItem parameter is just "p". They should get names that say what they hold, so the drawing and add paths are easier to follow. Behaviour must not change.

The draw loop fills a five-int array for each member: screen x at x + 30 + i * 24, y + 5, the member's state, and 100. It passes the array to applyValues, then sets facing to 1 and calls draw. Nothing about it is a matrix, so "matrix" misleads. A flat name like "values" fits, since it matches the method it feeds. addItem takes an Item named "p", and "item" says more. Hud is getting the same kind of cleanup, with names like command, label and give, so this is part of that wider pass.

This is a pure rename. The array size stays at 5, with index 4 still unset, and the size check still sets full when there are exactly 8 members, before the add. No caller should need to change because parameter names are local. A test only has to confirm the drawn positions and the 8-item cap stay the same.